In the prices dialog, pressing OK on the manual price entry with the field empty or holding non-numeric text throws an uncaught exception. Instead, the dialog should just stay open so the user can correct the entry, and the app should not crash.

The OK button's click listener in PricesDialog calls Double.parseDouble on the text of _priceEditTextView before cancelling the dialog. Because of that ordering, an empty or non-numeric entry never reaches dialog.cancel(). But the NumberFormatException it throws is not caught anywhere in the listener, so it escapes the click handler. The existing comment says a non-numeric entry throws and the dialog stays open, but it does not say that the exception escapes the click handler. The fix is to catch NumberFormatException around the parse and return early. That keeps the existing parse-then-cancel ordering. The dialog stays open with no price line built, and the code and its comment now agree.

I could pre-check for empty text instead. Catching the parse failure is better because it covers blank input and garbage in one place. In ProductsTest I will clear price_selection_text, click manual_price_ok, and assert that the latest dialog is still showing. Then the existing steps pick a listed price and save, which confirms the dialog stays usable afterwards.